The shared test helper object is called `LoginPartRobot`, but it serves more than one part of login. Its own doc says the login, share, link and webview tests all use it. The "Part" in the name is misleading and clutters every call site. Rename the object to `LoginRobot` and update every test that uses it. No test behaviour should change.

The `LoginPartRobot` object in `com.syritra.qukeduo.login` holds what the login, share, link and webview tests do as a user. That includes `app`, `startLikeNApplication`, and the view helpers `all`, `root`, `tap`, `text` and `until`. The tests reach it in two ways. Some import its members one by one, like `LoginPartRobot.tap`. Others call it through the object name, like `shadowOf(LoginPartRobot.app)`, where `LoginTest` drains started activities, or `LoginPartRobot.startLikeNApplication()` in `@Before` hooks. Because the name is a plain identifier and not a type alias, renaming the object breaks every reference until each one is updated.

I rename the object itself to `LoginRobot` and keep it in the same package. In this file that means the five member imports and the one direct `LoginPartRobot.app` use in `passwordLoginHoldsOnTheMainScreen`. The other users need the same edit: `LoginPageTestBase`, `WebViewTest`, `ShareTest`, `LinkTest`, and the two other login tests that import only `tap`. I won't add a deprecated typealias. This is test-only code, so nothing outside needs a bridge. I'll search the test sources for any remaining `LoginPartRobot` mention. No new test is needed; the existing suites compiling and passing unchanged is the check.